The app start test should always show and screenshot the screen that comes right after the splash. Today the splash starts that screen from its own thread after about two seconds. The test gives up too soon, so it can end on the splash. It can also follow further screens past the one after the splash. What the test prints and saves should reliably be that one screen.

Right now `start()` loops. It builds whatever activity the current intent names. Then it polls `getNextStartedActivity` up to 60 times, 50 ms apart, which is about three seconds. It keeps going until a poll round finds nothing. The last activity built is the one it prints and saves to target/start.png. With a two-second delay plus the splash's own startup cost, three seconds is a thin margin. When it is missed, the loop quietly ends on the splash. When it is not missed, the loop pays another idle round of waiting after the real screen. It would also follow that screen if it started something else.

The flow is fixed: launcher, then exactly one next screen. So I want two explicit steps instead of an open-ended loop. I start the launch intent, wait for one started intent with a longer budget of 100 polls, and start that. The class-lookup-and-setup code is needed twice, so a small helper taking an intent keeps it in one place. If nothing arrives in time, `next` stays null and the helper fails on it. That is better than screenshotting the splash without a word. A run should confirm that the printed name is the screen after the splash, not the splash itself.